In WarDeclareTest, the first "Bob /war fort place Avalon" attempt runs wherever Bob was last teleported, which is inside his own claimed chunks. That case is then tested by accident. Bob should be at a known, deliberate location before that first attempt.

In this test Bob claims two chunks, teleporting to -1016 and then -1032. Alice declares war on Borduria and the game restarts. The next play call then issues "Bob /war fort place Avalon" with no teleport first. So Bob attempts the placement from -1032 64 -1000, inside his own claim. That is probably not the case the first attempt is meant to cover. The later attempts each come with an explicit teleport, first to 2000 64 2000 and then back to -1016 64 -1000. The first one is the only implicit one, and its result depends on where the setup happened to leave Bob and on how position survives the restart.

The smallest fix is to add a "tp Bob 0 64 0" at the start of that same play call. The first attempt then happens at a fixed location, probably outside either nation's claimed chunks. Every placement attempt is then paired with an explicit position. The assertions on `out` and the later planks checks still need a look to confirm they match what a placement at 0 64 0 reports.